When text is typed or pasted into a field that has not been laid out yet, so it has no width, the line-wrap filter breaks the input at every character. Such a field should accept the text unchanged, with no line separators inserted, until it has a real width.

The filter walks the inserted source from `start` to `end`. For each character it compares `availableWidth` with the desired width of the current line run, measured from `ls` up to and including that character. When the width is exceeded, it appends the run so far plus `System.lineSeparator()`. Before layout, `availableWidth` is probably zero, or even negative once padding is subtracted. Any character with positive width then exceeds it, so a separator goes in before almost every character.

The fix I want is to treat a non-positive width as "not laid out" and skip wrapping. I'll do that by also requiring `0 < availableWidth` in the overflow test. I'd rather do this than return early, because the loop still copies the text the usual way. I'll update the Javadoc to say a field with no width gets no separators. A test should check that zero width returns the source with no separators. It should also check that a positive width still wraps at the first character that overflows.